Callers still use getter-style calls such as App.isBackground() and VpnListener.getCurVpnState() to read app and VPN state. The app-wide state holders now expose these as plain Kotlin properties, so every caller should read them that way. That keeps call sites consistent and the project compiling.

In StartActivity, displayOpenAd checks App.isBackground() before deciding whether to skip straight to MainActivity and finish. Later, a VPN check calls VpnListener.getCurVpnState() and compares it by identity with VPN.VPNState.CONNECTED before calling AdManager.checkAdPool(). Both are method-style calls. The state holders probably now declare isBackground and curVpnState as properties, likely in Kotlin objects. So the natural fix is property access at each call site, not wrapper functions that keep the old names alive.

The logic must stay exactly as it is. The background branch still starts MainActivity and finishes. The condition still requires !App.isCold and CONNECTED, still compared with ===. AdManager has the same isBackground() calls in its load callback and in getAdFromPool, so it changes too. Any other callers still need a search. A test should pin down that background start goes to MainActivity, and that checkAdPool runs only on a warm start while the VPN is connected.